The date formatting helpers and the note dialog have been reworked elsewhere. The event list adapter still calls them the old way, so it no longer fits. I want the event list to keep working as it does now. Start and end dates should display exactly as before, and same-day events should show a combined range. Tapping the edit icon should still open the note dialog pre-filled with that event, consistent with the other screens that open it.

The adapter binds each event today by calling free-standing helpers. It calls toDateTimeCol(evento.startDate) for the start field. When an endDate exists, it calls isSameDay(startDate, end). A same-day event gets toDateTimeColWithEnd(startDate, endDate!!) in the start field. A different-day event gets toDateTimeCol(end) in the end field, and the "to" label and end field become visible. The date utilities are moving to receiver-style calls, as EventLayout now does with et.getDate(context). So these calls need to become evento.startDate.toDateTimeCol(), evento.startDate.isSameDay(it), evento.startDate.toDateTimeColWithEnd(evento.endDate!!) and it.toDateTimeCol(). I'd rather rewrite the call sites than keep old-style wrappers. Two styles for the same helpers would invite drift.

The edit listener currently assigns fragmentEditNote.event = evento. FragmentCreateNewNote is probably now configured through setter methods, like the unit detail screen calling setUnit(projectUnit). So I'll call setEvent(evento). I still need to check that this setter does everything the old property assignment did. The branching itself doesn't change: a null endDate leaves only the start field set, and the dialog still relies on the view's context being an AppCompatActivity. A test should pin down three things: same-day and multi-day events render the same text and visibility as before, a null end date shows only the start, and tapping edit opens the dialog with the tapped event loaded.